Parsing a malformed Content-Type header can crash instead of failing cleanly. If the primary type, the subtype, a parameter name, or an unquoted parameter value is missing where a token is expected, the parser throws a NullPointerException. Callers already treat a null result as "unparseable content type", so every malformed header should end up there. That way bad input from servers cannot bring down request handling.

The content-type parser calls readToken for the primary type, the subtype, each parameter key and each unquoted parameter value. For the first three it immediately calls toLowerCase on the result. readToken probably returns null when there is no token at the current position, for example an empty type before the slash or a bare semicolon with no key. In those cases toLowerCase throws. The unquoted value has no lowercasing, so a null there does not throw. Instead it goes straight into result.parameters via put. That is a Hashtable, which rejects null values, so it throws as well. The parser already returns null for other structural errors, such as a missing '/' or '=', after calling ErrorReporter.b().

I'll check each readToken result for null and return null from the method, which matches the existing failure contract. I won't try to recover with an empty string, because a type with no token is not meaningful and a partial result would mislead callers. I'm not adding the ErrorReporter.b() call on these paths. I'm not sure what readToken itself reports, and it still needs a look whether it already reports the error.

Tests should cover inputs like "/html", "text/", "text/html; =x" and "text/html; a=". Each should now return null rather than throw, while well-formed headers and quoted values still parse as before.